The personal profile screen has two problems. It caches the user's avatar value as received, so a bare file name gets stored instead of a full image address. It also reacts to the camera result even when the user cancels taking a photo. The stored avatar should always be a complete, usable address, and a cancelled camera capture should do nothing.

When the profile loads, the display code prefixes OverallSituation.user_head_url to userImage before handing it to imageLoader, at least in the branch I can see. saveUserHead then stores the raw userImage, which may be only a relative name. Anything that later reads the saved head gets an unusable value. I'll build the full address before saving: keep userImage if it already contains "http", otherwise prepend user_head_url. That substring check is loose, but it fits how the value arrives. Whoever reads the saved head should still be checked, so it doesn't add the prefix a second time.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch runs for any resultCode. A cancelled capture leaves no photo, yet the sdcard path still goes on to use the file. Adding resultCode == RESULT_OK to that condition makes a cancel fall through harmlessly. Tests should check that the saved head is a full address for both relative and absolute inputs, and that cancelling the camera triggers no crop.